The server's success code, 200, is hard-coded as a bare literal in response checks across many screens and dialogs, including the user-info screen's avatar and profile updates. It should be defined in one place so it can be changed once and the checks read clearly.

Right now, UserInfoAc compares base.getCode() against the literal 200 in two callbacks. One is the avatar upload response, which shows a toast and reads the new avatar URL. The other is the profile update, which calls userInfo.save() and otherwise shows base.getError(). The same literal appears in Base.checkDate, the login, register and forgot-password dialogs, and several list screens. If the backend's success code ever changes, or someone mistypes it in one place, the checks drift apart quietly. I'm adding a shared constant, NetworkConstants.SUCCESS_CODE, in the constant package and pointing every comparison at it. I'm not pushing every caller through checkDate, because it also requires non-null data and shows its own toast, which would change behaviour in callbacks like the profile save.

Behaviour must stay identical, so the constant has to hold exactly 200. ForgetPwdStep0PhoneDialog treats 200 as "number not registered", an odd meaning that I leave as it is. MsgUploadAc uses a != comparison with a null guard, and that logic stays unchanged. I still need to grep the rest of the project for stray 200 literals, and a test should pin SUCCESS_CODE to 200.